The "my account" screen's responsible gaming entry has no test. Nothing checks that a logged-in user who taps it reaches the responsible gaming screen. I want that path covered alongside the other my-account entries, such as withdraw, so a broken entry is caught.

The my-account tests already log in with loggedInMain, go through navigator.goToMyAccount, and grab the opened MyAccountActivity. Its menu lives in a fragment shown under the tag "DialogContentTag", and that fragment's view probably appears only after the account's status has been fetched. So the new test has to wait with StartedApp.idleUntil until that fragment's view exists, and assert that the wait succeeded. Otherwise a timeout would show up as a confusing null error. Then it binds MyAccountBinding to the view and clicks menuResponsibleGaming.

The check itself is that screen.opened(ResponsibleGamingActivity::class.java) succeeds, following the pattern the withdraw test uses. I am not driving the activity directly or building the intent myself, because going through the real menu click is what pins down the wiring from entry to screen. The same helpers are already in this class, so nothing else has to change here.